Several instrumented test classes each keep their own private loop that advances the virtual clock until a condition holds and fails with a timeout message. These copies are nearly identical but drift apart, for example in step size. One shared helper for "advance time until this holds, or fail" is wanted, so that tests behave consistently and are easier to maintain.

Today the network recovery test's `runUntil` loops while `done()` is false and the waited time is under the limit. Each pass calls `settle(composeRule, 200L)` and records any non-blank `workflowMessage` into `workflowMessages`, and after the loop it asserts "not reached in $limitMillis ms". The bridge web test has the same loop with 100 ms steps and no message capture. I am moving this into a shared `settleUntil(composeRule, limitMillis, condition)` in the stubs package next to `settle`. The bridge web test calls it directly.

This test needs the per-tick side effect, so I keep a thin `runUntil` that puts the message capture inside the condition lambda and then returns `done()`. This relies on the helper checking the condition after every settle. It probably also checks once before the first settle, which would record an extra message there. That is harmless, but I should confirm what step size the helper uses, since this test used 200 ms. Tests should check that messages are still collected during recovery, that the timeout assertion still fires, and that an already-true condition returns without advancing the clock.